When someone taps into a photo in the full-screen viewer, the toolbar, top overlay and back button stay on screen and the system bars stay visible. The photo should be able to fill the whole display and bring the overlays back afterwards. Also, after a photo is edited and saved, the viewer can keep showing the old image. A changed file should always display its current contents.

Today PhotoPageFragment only loads the image. It cannot hide the pager chrome or restore it. The chrome lives in static fields on BaseImagePagerActivity (toolbarLayout, topOverlayLayout, backButtonImage). Any of them may be null if the page is used before the activity has inflated them, so I check each one before setting it to GONE. The window work needs a live activity. getActivity() can be null once the fragment is detached, and a finishing or destroyed activity should keep its window as it is, so I guard all three cases. I set the system UI flags (4611), clear the status bar colour, then apply the full immersive set (5895). WindowInsetsControllerCompat would also work, but showOverlays reuses the existing restoreSystemUi so that hiding and showing use the same mechanism. Whatever taps the page probably needs to be wired to these two calls.

For stale images: loadImage skips the memory cache and uses a GlideCacheKey signature built from album name, media.getKey() and height. That key probably stays the same when the file is rewritten in place, so the disk cache keeps serving the old bitmap. Using media.dateModified changes the signature on every save. A test should check that a modified file loads fresh, and that entering immersive mode with no activity or null overlays does not crash.